QuestionDbHelper and several other classes refer to Kotlin runtime helpers through short, unreadable names such as c.d.b.j, c.d.b.g and c.h_2. Nobody can tell what those references mean or confirm they are correct. The classes should use the real kotlin and kotlin.jvm.internal names so the helpers are understandable and maintainable, while behavior stays the same.

Today QuestionDbHelper imports c.d.b.g, c.d.b.j, c.h_2 and c.i.f. The class and its Companion are annotated with @h_2. The default-argument constructor and Companion(g) take a g marker, and the main constructor calls j.b(cxt, "cxt"). From how they are used, g is the default-constructor marker, j.b is the parameter null check, and h_2 is the Kotlin metadata annotation. I map them to DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Metadata. I'm less sure about c.i.f, but it is probably the strings helper, so it becomes kotlin.text.StringsKt. Before settling that, I need to check how the middle of the file uses it.

This is a rename only. The mask logic stays as it is: bit 4 set means version 3 is used. The database name "libquestion.db" and the table-building code stay untouched. The same mapping has to be applied consistently in every class that uses these names, including WXPayEntryActivity, PDFBookmark and OptionView, so that each symbol resolves to one real class. I'm renaming rather than keeping local aliases, because aliases would keep the meaning hidden. A test should check that the helper still opens the database with the default version 3 when the mask bit is set, and that a null context is still rejected with the "cxt" parameter name.